The lazy singleton accessor of NetworkManager can hand another thread a half-built instance. It may get one whose lock is still null, whose debug flag is unset, or whose initialize() has not run yet. Concurrent callers must only ever see a fully constructed and initialized manager.

The accessor uses double-checked locking. Inside the synchronized block it assigns the static instance field right away, then sets lock and debug and calls initialize() on it. A second thread that does the unsynchronized null check at the same moment can see a non-null instance and return it, or go on to write instance.debug, before the lock object exists or initialization has finished. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that thread.

I'll build the manager in a local variable and fully initialize it, then publish it with a single assignment. I'll also mark the field volatile so that write happens-before any read that sees it. Locking the whole method would also work, but it would slow every call. A holder-class idiom would lose the per-call debug refresh. A test should start many threads calling the accessor at once and check that each one gets the same instance, with lock non-null and initialization done.